The login view model still refers to the Kotlin runtime, Gson and our LiveEvent through short, unclear aliases such as m_2, j_2, k_2 and a bare i(...) call. Nobody can tell from reading it that it serializes the login response to JSON, checks parameters for null, or fires resultEvent. The same aliases appear in the other login, home and preferences classes. I want this class to use the real, readable library names so it can be reviewed and maintained like the rest of the code. Its behaviour must not change: same preference keys, same order, same event.

Today LoginViewModel declares resultEvent as a LiveEvent of m_2 and null-checks its four constructor arguments with j_2.e. In the login-result path it first clears loading. Then, for a non-null response, it serializes the response with new e.i.f.k_2().i(...) and stores that string under token_profile. It derives a UserPoint with ExtensionsKt.toUserPoint, serializes it the same way and stores it under user_point with its own editor. Finally it calls resultEvent.i(null). If AppPreferences.preferences is null at either point, it calls j_2.j("preferences") and then throw null. A null response only stops loading.

The problem is readability, not behaviour. From their use it is clear what each alias is. m_2 is the Unit type carried by the event. k_2 with i(...) is Gson's toJson. j_2.e is the parameter null check. j_2.b is the expression null check on the editor. j_2.j is the throw for an uninitialized property. resultEvent.i(null) is the event's setValue. The comments inside the method even say "serialized by e.i.f.k_2", which tells a reader nothing. I'll replace each alias with kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, Gson.toJson and setValue. I'll also reword that comment to name Gson.

I could add local wrapper helpers or a small preferences-writing utility to hide these calls. That would change structure in a class that should change only in naming. I also want the rename to match what LoginSuccessHandler, HomeResultHandler and AppPreferences use, so the codebase settles on one vocabulary. For the same reason I'll keep the two separate editors and two apply() calls. Merging them into one editor is a behaviour change, and the comments describe them as deliberately separate.

The edge cases to preserve are the ordering and the failure paths. setLoading(false) must stay ahead of the null check. The uninitialized-preferences throw must happen before any write for token_profile, and again before user_point. The event must fire only after both apply() calls. I still need to confirm two things. First, that LiveEvent exposes setValue with the same semantics the old i call had. Second, that Gson and the Kotlin stdlib types are on the compile path for this module. The imports here will then name com.google.gson.Gson, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The sibling classes need the same treatment, and any remaining users of the old aliases probably need a search.

A test should drive the login-result path with a non-null response and fake preferences. It should assert that token_profile holds the Gson JSON of the response and user_point the JSON of its derived UserPoint. It should check that the stored user_point round-trips through AppPreferences.getUserPoint, and that resultEvent fires exactly once, after both writes. A second case with a null response should show loading cleared, nothing written and no event. A third with AppPreferences.preferences unset should expect an UninitializedPropertyAccessException.